The home screen's background network code builds a handler message in several places to show a toast or report a failed post load, but the local variable holding it is named inconsistently: sometimes a plural that reads like a collection, sometimes with a numeric suffix. In one branch the plural name also sits next to a String holding the server's message text, which makes the code easy to misread. The same pattern appears in the search screen. I want these locals named clearly and consistently, with no change to what the user sees or to what the handler receives.

Right now each network-unavailable branch and the server-message branch of AtyHomeActivity creates a Message, sets its what to MESSAGE_PROMPT or FIND_POST_ERROR, attaches a MessageCustom as obj, and passes it to mainPostHandler.sendMessage. The logic is fine. The trouble is naming. The variable is called messages, which suggests a list, and in the branch that reads the JSON "message" field the String is already called messages, so the Message object there was pushed to messages1. A reader has to stop and work out which "messages" is text and which is the handler message.

I'll rename every one of these Message locals to message and leave the String messages alone, since it really is the server's message text. That separates the two roles by name instead of by a trailing digit. The other obvious choice is msg, which UserSearchActivity uses with Message.obtain(). But message is just as clear, and this is a naming cleanup only, so I won't switch new Message() to Message.obtain() here. Each what value, each obj and the handler call stay exactly as they are. The comment about a failed confession check only showing its message stays between the declaration and the field assignments.

The main risk is a name clash. Each rename sits in its own branch block inside a run method. I still need to check that no enclosing scope in those methods already declares a local or parameter named message, because Java won't allow a nested local to redeclare it. The compiler will catch that if it happens. The matching spots in AtySearchActivity, which also use messages1, should get the same rename so both activities read alike.

Behaviour must not change, so there's nothing new for a test to cover beyond a clean build. If there are handler tests, they should still see MESSAGE_PROMPT with the "网络不可用，请连接可用网络！" MessageCustom when the network is down, the server's message text when the JSON branch sends it, and FIND_POST_ERROR from the post-loading failure path.